Each screen that extends BaseActivity names its lifecycle hooks differently (onBundleReady, onPrepare, onInit, onResumeView, onResumeHook, releaseWebView, releaseData and so on). The monster-word rank web screen should use the same hook names as every other screen, so the shared base class can drive them all the same way.

Right now MonsterWapActivity overrides initViews, initData, onBundleReady, onResumeView, onPauseView and releaseWebView. Its siblings use other names for the same slots: onPrepare or onInit or initData(Bundle) for argument handling, refreshOnResume or onResumeHook or onActivityResume for resume, and releaseData or onDestroyHook for teardown. BaseActivity should declare one set of abstract hooks. For this screen I keep every method body as it is and only rename: initViews becomes configImmersionBar, initData becomes initContent, onBundleReady becomes initData2, the resume and pause hooks become onResumeExtra and onPauseExtra, and releaseWebView becomes releaseResources. The name configImmersionBar is unclear for code that toggles hintText and wordImage, but I use it because the other screens use the same slot for the same kind of setup.

The @Override annotations make sure a missed rename fails to compile and does not leave a dead method. The webView teardown still checks for null first. A test should confirm that the screen compiles against the base class, shows the rank title, loads the page, and releases the WebView exactly once on destroy. The other subclasses have to change along with this one.